Several instrumented test classes (practice, exam, update, progress) each repeat the same setup that resets user settings and marks onboarding as completed, so that the app starts as a returning user. Consolidate that duplicated setup in one shared place, so every test starts from the same state and future changes happen once.

Today PracticeTest, ExamTest, UpdateTest and ProgressTest each build a UserSettingsRepository from the context inside runBlocking, call clear() and setOnboardingCompleted(), and in two cases return Unit explicitly so the @Before method has a void-like return. The settings store outlives each test's app instance, which is why every test has to reset it. The test helpers file in ch.fenrino.app already holds shared driver extensions like finishSession, so I'll put a plain top-level function there that takes a Context, does the runBlocking reset and returns Unit, with a short doc comment saying why it exists.

Each test then calls it. In PracticeTest I rename the @Before method to startAsReturningUser so it doesn't clash with the imported helper's name, and drop the UserSettingsRepository import. UpdateTest's setup no longer needs runBlocking as a whole. ProgressTest keeps its runBlocking for the content import and just calls the helper. A test should still confirm that onboarding is skipped on launch.